On the assistant card screen, the toggle rows are drawn on top of each other, so only one is readable. They should be stacked vertically, one below the other. Also, the item listeners attached when a card item is acted on are cleared on destroy only for primary items. Secondary items keep a reference to the activity after it is gone. Both should be fixed.

The loop that builds the toggle panel calls togglePanel.addView(ctoggle) with no layout parameters. The panel is a RelativeLayout, and a RelativeLayout pins every child with no rules to the top-left corner, so all the rows overlap. I give each row an id of i + 1, because zero is not a usable view id. Each row after the first gets a BELOW rule pointing at id i, which is the previous row, and all rows use WRAP_CONTENT. Switching the panel to a vertical LinearLayout would also stack them, but it would mean changing the layout resource, so I keep the fix local to this loop. The ids are small integers and could clash with other ids in the panel. That only matters if the rules resolve against another child with the same id, which probably does not happen inside this panel, but it is worth a check.

handleItemAction attaches itemListener to whatever item it is given, including secondary ones. onDestroy only loops over getPrimaryCount and clears those items with addListener(null). I add a second loop over getSecondaryCount and getSecondaryItem that does the same, and I update both comments to match. Tests should check that multiple toggles lay out at distinct vertical positions, and that after destroy no secondary item still holds the listener.